The vertical slider behaves as if its minimum were always 0. When a non-zero minimum is set, touches map to values outside the configured range, and the thumb is drawn in the wrong place. Separately, a drag is only tracked when a value-change listener is attached, so a slider without a listener does not follow the finger. The slider should honour the full minimum-to-maximum range and support dragging whether or not anyone is listening.

The position-to-value conversion scales the touch offset by maxValue alone and subtracts that from maxValue. With orientation 1 it mirrors with maxValue - result. The span used is therefore 0..maxValue whatever minValue is. A range like 50..100 yields values down to 0 at the bottom of the channel. valueToPosition has a similar flaw. It divides by maxValue and guards only against maxValue being 0. In orientation 1 it even offsets by nValue - minValue while still dividing by maxValue, so the thumb lands at the wrong spot in both orientations.

The fix is to use the span maxValue - minValue everywhere. Going from a position to a value, the bottom of the channel then maps to minValue, and the orientation-1 mirror becomes minValue + maxValue - result. Going from a value to a position, both branches divide by the span. The divide-by-zero guard has to change from maxValue != 0 to maxValue != minValue, because an empty range is now the degenerate case, and the thumb still goes to y 0 there. With minValue 0 everything reduces to the current formulas, so existing 0-based sliders are unaffected. I also need to update the worked-example comment.

In the touch-move handling, dragging = true is set inside the listener null check. A slider with no listener therefore never enters the dragging state. I'll set it unconditionally after the callback. Tests should cover a 0..100 slider, which must match today's results, and a range such as 20..80 in both orientations at the top, middle and bottom of the channel. They should also check that converting a value to a position and back gives the same value, that minValue == maxValue doesn't crash, and that a slider with no listener still tracks a drag.